In this Robolectric test class, the home screen started by one test is never closed. Its device list keeps listening to the static DeviceManager2 after the test ends, so state and callbacks can leak into later tests. Each test should clean up the screen it opens, so tests stay isolated.

The test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. tearDown disconnects BluetoothConnectionManager, powers off the earbuds and clears DeviceManager2.devices. It never takes the activity through its lifecycle, so it is never destroyed. The home list model probably registers as a listener on DeviceManager2, which is a static singleton, and so it stays registered. When a later test clears or adds devices, that listener fires against a stale activity and RecyclerView.

I will keep the ActivityController in a field. In tearDown I run pause(), stop() and destroy() on it before the rest of the cleanup, so the activity's own teardown can unregister the listener while the manager still holds its state. The null check covers tests that never open the home screen. This relies on HomeActivity actually unregistering in one of those lifecycle callbacks, which I still need to confirm. The existing assertions on the list stay the same.